The controller tests repeat the same helpers in several classes. Each has its own code for building key frames, for building a reply frame, for slicing one key's flags out of the Unity key array, for booting a fresh device and draining the service app's own start commands, and for setting up a Finch controller that answers the info queries. The copies have already drifted: the manager test's key frame ignores touch x and the ninth touch-y bit. I want one shared definition of each, so that a fix to the protocol lands in one place and every test exercises the same bytes.

Right now HbClientActivityTest has its own private copies of several helpers. keys packs key bits and a 9-bit touch x and y into bytes 15 to 18 of a 20-byte frame. frame builds a reply with header 0xA8, a length byte and a command. flags slices five ints for one key out of the extended Unity key array. deviceInfoAndHandedness builds a type-2 "Finch Controller" inline, with the serial number and version strings copied into 128-byte F2 and F3 frames and three literal request arrays. Its newDevice boots AndroidSystem and drains getNextStartedService by hand. HbManagerTest repeats that drain loop and keeps its own keys(bits, touchY), which writes only byte 17 and byte 18. The service and OTA tests also each register an identical broadcast receiver.

The cause is plain copy-and-paste between test classes in four packages. HummingBirdControllerServiceTest already owns the protocol constants, including MAC, VERSION_QUERY, INFO_QUERY, SET_MODE and frame. So that is where the key-frame builder and a ready-made Finch-with-info controller belong. I make them public so the client packages can import them statically. The Finch's requests can then use INFO_QUERY and SET_MODE. I checked the bytes: INFO_QUERY is 8A 02 F2 51 00 and SET_MODE is 8A 03 01 00 E2, the same as the literals I am replacing, so the controller behaves identically. For flags I import the one in ControllerClientTest. I still need to confirm that it is visible from this package and slices key*5 to key*5+5 exactly as the local copy does.

The boot-and-drain step only concerns the client side. The reason for it is that the service app's own start commands are not the game's. It belongs beside the client activity test's startedService helper. I turn it into a public static boot so HbManagerTest can call it instead of carrying its own loop, and startedService stays private. I could have put it in the host package next to AndroidSystem.boot. But the drain is a test convention about which started service counts, not something the fake system does, so I keep it with the tests that depend on it.

The edge case is HbManagerTest's narrower keys. The shared one also writes touch x into bytes 15 and 16, and it ORs touchY >> 8 into byte 18. For a call with touch x of 0 and touch y below 256 the frame comes out byte-for-byte the same. For anything larger, the old helper dropped the ninth touch-y bit. I need to rewrite each call site to pass touch x explicitly and check that the values it asserts still hold. Its doc comment now covers the key frame plus the poll rather than the removed method.

Other cleanups follow. The StandardCharsets import leaves the client activity test because the Finch strings move to the service test. The unused receiver, context and filter imports leave the OTA test once it uses the shared listen. The OTA test's inline type-1 controller builders become a shared type1Running(version). Arrays and the remaining imports in the client test need a look, to see whether anything else still uses them.

No behaviour under test should change, so the check is that every suite passes with the same assertions. deviceInfoAndHandedness should still see device type G2, controller type 1, the serial number and versions, and the handedness callback message. The manager test's key assertions should still read home, volume and battery from the same bits, now through frames that also carry a proper touch x and the ninth touch-y bit.